The GNSS connection state is held under misleading names. The receiver byte rate is called a fix count, the battery level a fix quality, and the correction data rate a satellite count. This makes the sidebars confusing to read and easy to break. The names should say what the values actually are.

Today, GnssManager keeps three LiveData fields whose names do not match what they carry. fixCount holds bytes received from the receiver in the last second. fixQuality holds the battery level, with -1 meaning unknown. satelliteCount holds the correction data rate that ConnectionRelay posts from notifyStatus. The ConnectionListener callback onFixQuality is already documented as the battery level in percent. BLE sources feed it battery bytes, and this sidebar fragment's override even logs under a "BATTERY" tag. The cause is simply stale naming. I am choosing a pure rename over adding new fields next to the old ones, so there is a single source of truth and no behaviour changes.

In this fragment, the data-rate label has to read receiverDataRate, and the override has to become onBatteryLevel. Otherwise it overrides nothing, and the fragment does not compile. Every implementer and caller has to move together: GnssManager's primary callback, ConnectionRelay, BleSerialConnection, GattCallback, NtripUiTask and the status sidebar. Some comments still mention fix quality and probably deserve a look. A test should check that the battery level reaches listeners and that the -1 reset still hides the battery label.